In the user wishlist screen, the helper that reads the user id from the intent has a generic name. It reads as if it returns the signed-in user, not the user whose wishlist is shown. The name should make that clear, with no change in behaviour.

Today getWishlistRoutes calls wishlistViewModel.loadWishlist with the result of a private getUserId. That helper reads the USER_ID int from the intent extras, checking that the bundle is non-null and the value is not 0. A name as broad as getUserId suggests the current account's id. Here it is really the owner of the wishlist being viewed. It could probably also clash with, or be confused with, a similar lookup elsewhere in the project, which still needs a look. Renaming it to getWishlistUserId states its purpose at the one place it is called. I am keeping the same body rather than moving the lookup into the view model, because this is only about naming.

The extras handling stays as it is. The existing comment notes that a missing extra and an explicit 0 both give 0, and that 0 is still passed to loadWishlist. Renaming does not touch that, so I leave it and the comment alone. The other changed files should be checked for any references to the old name. A test should confirm that loadWishlist still receives the id from the USER_ID extra when one is set.